The view-binding classes for our holders look up their views through a helper called by an opaque class name, c.a.c_2, and its method b. Readers can't tell what these calls do. The bindings should call the binding library's own helper under its real, readable names, and lookup behaviour must not change.

At present PicBannerHolder_ViewBinding fills mIvPic by calling c_2.b(source, R.id.iv_pic, "field 'mIvPic'", ImageView.class). From the arguments it probably finds a required view and casts it to the given type. The name c_2.b says none of that. The class already follows the Butterknife binding pattern, with an @UiThread constructor taking the target and a source View. So the clearest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The id, the description string and the ImageView class stay the same, and that keeps the failure message and type check as they are. I'll also drop the c.a.c_2 import.

I'm doing this across every binding, not just this one. The sibling holders (PicLarge, PicGrid, Store2, Store3, GoodsDetail, UPic) use c_2.b the same way. Bare lookups with c_2.a become findRequiredView. Click listeners built on a_2 with method a become DebouncingOnClickListener with doClick. If any caller still imports c.a, the build would probably catch it. I still need to check that the Butterknife runtime is on the classpath. A test should confirm that binding a layout that lacks iv_pic still throws with the "field 'mIvPic'" description.